The order-action click listener that takes a TradePanel does not build. The reply steps run by UiTaskRunnable case 15 read the panel under a different name than the listener exposes. The confirmation message is also built by appending to a joined string. Both need fixing so the order confirmation flow compiles again and still shows the same message text.

The listener keeps the panel only as `owner`. The reply code in UiTaskRunnable 15 reaches for it under another name, so the two do not line up. I don't want to rename `owner`, because other code in this class and probably elsewhere already uses it. So I'm adding a second final field, `screen`, that is set to the same panel in the constructor. Both names then point to one object, and neither can go stale.

The message builder calls `StringJoiner.concat(sides, "\n", stockText, "\n", itemNote)` and then chains `.append` onto the result. The result is probably a plain String, which has no `append`. I'll wrap it in `new StringBuilder(...)` and keep the rest of the chain unchanged. The line order stays the same: sides, stock, note, names, quantity, symbol, fixed label, then str2 added by `g_2.b`. A test should check that exact newline-separated text and that `screen == owner`.